Dragging a bottom sheet down by its handle does not reliably move the card: the host or another ancestor can take the gesture partway through, so the sheet fails to follow the finger or be dismissed. Pulling down on an unscrolled scroll view inside the sheet is also wrong, because the card does not move with the finger once the pull has started. The card should track the finger from the start of the drag and dismiss when dropped, since that is the expected way to close a sheet.

The handle listener hands every event straight to handleDrag. Nothing tells the parents that this view owns the gesture, so an ancestor, probably the host, can intercept partway through and the card stops following. The fix is to call requestDisallowInterceptTouchEvent(true) on the view's parent at ACTION_DOWN, which keeps the whole ancestor chain out of the drag. I prefer this to changing each host's interception logic, because the handle is the view that knows it has no scrollable content and wants every vertical move. The scroll-view listener has a second problem. On each ACTION_MOVE it recomputes dy and dx against downRawY and downRawX and re-checks the slop, even after scrollPullTracking[0] is already set.

Once the pull has begun, every move should go directly to handleDrag so the card stays with the finger. The slop test should apply only before tracking starts. A test should send DOWN, a series of MOVEs and UP from the handle's centre. It should assert that the card's translationY equals the distance travelled before the finger lifts and that the drop dismisses the sheet. A second test should do the same on an unscrolled ScrollView inside a sheet.